In the promo popover code, the second local `CricketApp` handle is named `app2`. The name says nothing about what it holds, and it reads as if it were a different object from `app`. Maintainers want this handle to have a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In two places in PromoPopoverFragment, the code fetches `CricketApp.getInstance()` into `app`, loads the background bitmap from `popover.bgImgUrl`, then fetches the same singleton again into `app2` to load `popover.fgImgUrl`. In the first place the size is `screenSize`; in the second it is `displaySize.x * 1` by `displaySize.y`. The trailing digit in `app2` suggests a second, distinct instance, but both calls return the same singleton. I want a name that says what it is, so I'm renaming it to `cricketApp` in both methods. The same cleanup probably touches other numbered or generic locals elsewhere in the project.

I could go further, for example by dropping the second lookup and reusing `app`, or by removing the `* 1`. I'm leaving both alone. Reusing `app` would change the method body beyond a name, and I want this to be a pure rename with no risk to behaviour. Before renaming, I need to check that `cricketApp` doesn't clash with any field or other local in scope in either method. No new test is needed, since nothing observable changes. Compiling and checking that both popover paths still load the foreground image is enough.